The pinned-resources test still treats most friends-feed adapters as if they could not be built. For their rows it only inflates layouts by number and checks that certain ids exist. That proves little: it never shows that an adapter picks the right layout for an item type, or that binding fills the views it looks up by number. Those adapters now compile. The rows should be checked the way the list actually shows them. That means the forward post on someone's home page, and the title rows in the collect and topic-detail lists. The video tab layout should still be checked as well.

Today only InterestedPeopleAdapter is driven for real. The test calls onCreateViewHolder and onBindViewHolder on it directly, against a bare FrameLayout parent. Everything else sits in one loop over a table of layout numbers. Each layout is inflated, and four of them are asserted to contain a list of view ids. The Javadoc says this covers "the adapters that do not compile yet, and the video tab". That reason no longer holds. HisHomePageDynamicAdapter, HisHomePageCollectAdapter and TopicDetailsAdapter can be constructed, so the inflation table is the weaker check. A layout can hold every id and still be the wrong layout for a view type. The convert code can also crash on data a real post carries.

I want each row checked the way a RecyclerView produces it. So I'll build one helper that takes a BaseQuickAdapter. It sets up an activity, attaches a RecyclerView with a LinearLayoutManager, sets the adapter, measures and lays out at a fixed 1080 by 1920, and returns the itemView for the requested adapter position. I prefer that to calling onCreateViewHolder by hand. The quick adapter probably expects to be attached to a RecyclerView before it inflates, and the multi-item adapters resolve layouts through their view-type registration. Going through a real layout pass exercises the same path the app uses. InterestedPeopleAdapter's test moves onto the same helper, along with a small helper that reads a TextView's text by id.

For the forward row I need a HisHomePageDynamicItem that convert can bind without a null pointer. That means empty pics lists and a FriendsAllShareData on both the post and its forwardData, plus a forwardData dynamicId, a createTime in the "2020-01-02 07:30:00" shape, and isLike set to 1. The assertions then pin several things. The poster's name and content land in 2131296998 and 2131296840. The forwarded author shows as "@Han Meimei" in 2131296903, and the forwarded text in 2131296901. The like icon's drawable comes from resource 2131230907, read through Robolectric's shadow. The 2131296439 view exists in the row.

The title rows are simpler. HisHomePageCollectAdapter gets a no-topic item, a dynamic-title item and a no-dynamic item. TopicDetailsAdapter gets a hot title and a new title. Each of those rows appears to be a TextView at its root, so I can cast the returned itemView and compare its text. The expected texts are "No topics yet", "Collected dynamics", "No dynamics yet", "Hot dynamics" and "New dynamics". This checks that each type is registered to the right layout number, not only that the layout inflates.

One edge case is findViewHolderForAdapterPosition returning null if a row is not laid out. The fixed measure makes the list tall enough, so even the third collect row should be bound after layout. Each call sets up a fresh activity, so rows don't interfere with one another. The video tab has no adapter here, since it is FriendsVideoFragment's own layout. It keeps the inflation check, narrowed to layout 2131427535 and its four ids. The other entries in the old table presumably belong to the rows the adapters now cover, so they can go.

This needs imports for RecyclerView, LinearLayoutManager, BaseQuickAdapter, the three adapters, the bean classes, ArrayList and Arrays. No production code has to change. The tests should fail if a view type maps to the wrong layout or a bound view id disappears. They should also fail if convert stops filling the forward fields or picks a different liked icon.